In the connection filter, leaving the name criterion as an empty string stops matching on name. Every connection still passes, while description and the other fields already treat empty as "no criterion". Name should behave the same way, so that clearing a field never changes how filtering works.

Right now ConnectionFilter checks name with only `this.name == null`, while description and the other fields use StringUtil.isEmpty. An empty name therefore falls through to the substring test. indexOf of an empty string returns 0 on any non-null name, so connections with a name still match. But a connection whose getName() is null fails, even though the user set no name criterion. The comment above the check even claims an empty name matches every connection, and the check differs from every other field.

I'm making the name check use StringUtil.isEmpty like the other fields do, and rewording the comment to say that every field treats an empty value as matching everything. I'm leaving the substring logic alone. A test should confirm that an empty name matches a connection with a null name. It should also confirm that a null name still matches, and that a non-empty name keeps its case-insensitive substring match.